The web login code is harder to read than it should be because of poor naming. The Login method's class parameter is misspelled as "registerationActivity". The local that holds the CookieManager is named "_manager" both in the login helper and in the registration screen. Login also keeps the DoLogin response in a throwaway variable whose only use is a null check. I want these cleaned up so the code reads plainly. Login and registration must behave exactly as they do now.

At present DoLogin gets the CookieManager into a local named `_manager`. Before posting, it stores the "###lastLoginUserName###" cookie for the submit URL. Login assigns DoLogin's result to `st` and only tests whether it is null. The comment there already says that true means only that some response came back. Login's Class parameter is spelled `registerationActivity`. It is used twice: once in the null check that hides the register link, and once in `intent.setClass` inside the click handler. Nothing is broken. The names just read badly, and the underscore prefix looks like a field convention on a plain local.

I'll rename the parameter to `registrationActivity` and the local to `cookieManager`. I'll also drop `st` and compare `DoLogin(userInfo) != null` directly. That keeps the comment attached to the one line it explains. Because Java parameter names are not part of the call signature, callers of Login need no changes. The parameter is final and captured by the anonymous listener, so both uses have to be renamed together or the code won't compile.

RegisterActivity has the same `_manager` naming in two places. One is a local in the outer method. The other is redeclared inside the Handler's message code. I'll rename both to `cookieManager` for consistency. The inner declaration sits in a nested class, so reusing the name there probably stays legal, but I need to confirm that it compiles. A test only needs to confirm that behaviour is unchanged. Login with a non-null UserInfo should still return true exactly when DoLogin returns a non-null string. The last-login cookie should still be set before the post.